The answer detail from the FAQ service does not match how our model types two fields. The service sends the answerer's user id as a number and the creation date as a plain string. Answer details need to deserialize cleanly and keep those values as sent, so answers can be shown and linked to their author.

Right now AnswerDetailInfo holds answer_user_id as a String and create_date as a java.util.Date. The payload sends the user id as a number and the date as a string. Letting Jackson build a Date from whatever string the service sends depends on the format it happens to match, and that is fragile. So I'll keep create_date as the raw String and format it where it is displayed. I'll change answer_user_id to a primitive long so it matches the numeric id, which is the same change I'm making to ask_user_id in QuestionDetailInfo. Using long instead of Long means a missing id becomes 0 rather than null. Callers need to be ready for that.

With Date gone, its import is no longer used. The getter and setter signatures change too, so every caller of getAnswer_user_id and getCreate_date needs a look. That probably includes code that compares the id with the current user's id as a string, or that formats the Date. A test should deserialize a sample answer JSON with a numeric answer_user_id and a string create_date, then check that both values come through unchanged.